FlagViewModel exposes its two boolean states, primaryFlow and secondaryFlow, through a holder type with an unclear name, and they are written through an equally unclear method. Anyone reading or observing these states cannot tell what they are. The states should be exposed as standard Android lifecycle observable data, so that fragments and other view models use them the usual, readable way.

Right now FlagViewModel declares primaryFlow and secondaryFlow as oOOO0Oo<Boolean>, imported from an opaque package. setEnabled stores the flag in enabled and pushes it into secondaryFlow, and setPrimary pushes into primaryFlow. Both go through a method called oOOO0Oo0, and the getters return the same opaque type. Judging by how the sibling view models use it, with a getter named ooOOO0O0 and a settable holder of one value, this is probably androidx MutableLiveData with setValue and getValue. So I'll switch the type to MutableLiveData and the calls to setValue.

I'm changing the type rather than wrapping it so that callers work with one public type. StatusViewModel, SettingsViewModel and DownloadViewModel get the same treatment, so observers stay consistent. setValue has to be called on the main thread. Callers of setPrimary and setEnabled probably already are, but that still needs a look. Every place that observes getPrimaryFlow or getSecondaryFlow must accept MutableLiveData. A test should check that setEnabled(true) updates both enabled and secondaryFlow's value, and that setPrimary updates primaryFlow.